On the "my question" details screen, the list of answers recycles its rows. When a row that showed an answer still waiting for a decision is reused for an answer that has already been decided, it can keep behaving like the old one. It can still offer to adopt an answer that was marked not adopted, and may show the wrong label. Each row should reflect only its own answer. A decided answer with status 2 should read "未采纳" and should not respond to taps, even if its isBest flag is set.

The answers adapter, MyQuestionAnswerAdapter, binds each Answer into a QuestionViewHolder. tv_question_adopt is the adopt control. For an open answer (answerStatic 0) it becomes tappable so the asker can adopt the answer. For decided answers the bind probably changes only the text and never undoes what the open branch did. RecyclerView hands the same holder to different positions, so a listener attached for an open answer survives onto a decided one. The asker can then tap "adopt" on an answer that was already settled as not adopted. The label may also be taken from isBest rather than answerStatic. An answer can carry isBest 1 while its status says not adopted, and the status should decide what is shown.

The fix I want is to make every branch of the bind set the adopt view's full state. The open branch sets the text and a listener. The decided branches set their text and explicitly clear the listener with setOnClickListener(null), which does not by itself make the view non-clickable again. I prefer this over keying on a view type per status. Separate view types would avoid some reuse, but they add layout plumbing and still leave other stale state hidden. Resetting in bind fixes the underlying problem. I also need to check that the label for answerStatic 2 comes from the status and not from isBest. Any other per-row state the open branch touches, such as colour or background, probably needs the same reset.

The test should build the adapter over a list with an open answer and a status-2 answer, both with isBest 1. It should create a single holder, bind it to position 0 and then to position 1. After that it asserts the text is "未采纳" and that hasOnClickListeners() is false. The test sits in another package, so QuestionViewHolder, its tv_question_adopt field and onCreateViewHolder have to be reachable from there. That still needs a look.